Coroutine-related classes such as UiStateCollector declare their continuation parameters and return types with the opaque type n4.e. That name hides the fact that they are ordinary Kotlin continuations. I want them to use the standard kotlin.coroutines.Continuation type so the code reads and type-checks against the real coroutine API.

Today UiStateCollector takes an n4.e in its constructor and forwards it to super(2, continuation). Its r method takes and returns n4.e, and l casts its second argument to n4.e before calling r. The name n4.e says nothing about its role. Everywhere it appears, it is the continuation threaded through the suspend-lambda machinery of the p4.i_2 base class. I'm replacing it with the fully qualified kotlin.coroutines.Continuation in all three places: the constructor, the r signature, and the cast in l.

Probably the parent p4.i_2 and the w4.p_2 interface have to accept the same type, or the override of r and the super call won't compile. That needs a look. The same rename has to go through every sibling coroutine class, such as MainActivityStartBlock, SyncFlow and ThemeUpdateCoroutine. In some of them the scope cast N5.A_2 also becomes kotlinx.coroutines.CoroutineScope, though this class casts to MainActivityUiState. Behaviour doesn't change: r still builds a fresh collector and stores latestUiState, and l still runs w with unit. A test should check that collecting a state emits the value and returns unit.